The connector factory lets callers configure read and write timeouts, but the values are silently ignored, and the factory bean never passes its configured timeouts on. Connections that stall on reading or writing therefore hang indefinitely instead of failing. The configured read and write timeouts should actually apply to every connector channel, so stuck peers are detected and their connections cleaned up.

Right now setReadTimeout and setWriteTimeout in ConnectorFactoryHost have empty bodies, and a comment admits the values are accepted but not applied. initPipeline only installs the length-field framing codecs and stateHandler, so nothing enforces a deadline on I/O. On top of that, ConnectorFactoryBean2 sets the connector name, io threads, registration client, buffer size and worker count, but never calls the timeout setters, so even a working setter would receive nothing. I'll have the setters store the values in readTimeout and writeTimeout fields, and I need to confirm those fields are declared on the class. I'll also make the bean forward its own readTimeout and writeTimeout.

To enforce the values I'll use Netty's stock WriteTimeoutHandler and ReadTimeoutHandler rather than extending the existing IdleStateEvent handling, because they already close the channel by raising an exception. I'll put them first in initPipeline so they see raw traffic before framing. With the int constructors the unit is seconds, so the bean's values need to match that. A zero value probably disables the check, which keeps the default harmless, but I should verify it. A test should show that an idle channel is closed after the read timeout, and that the bean's values reach the handlers.